The single-choice settings dialog that every settings screen uses is called ActionsFragment2. The name says nothing about what the class does, and the "2" hints at an older version that no longer exists. Anyone reading the sources screens, archive, movies, data parser or debug settings has to open the class to learn that it is a guided step for picking one option, such as on or off. The class should have a name that describes it, and every caller should use that name. Nothing users see or any stored setting should change.

In this file, three action handlers open the same kind of picker: the internal source toggle, the per-app enable toggle, and the per-source enable toggle in the detail screen. Each one builds an ActionsFragment2 through its create factory, passing a title, a prompt, two descriptions, the ic_guideaction_source_enable drawable and the current boolean. Each then attaches an anonymous ActionsFragment2.ActionListener whose onAction treats choice 0 as "on". The class behaves well enough. The trouble is the name, which leaks into every caller through both the type and the nested listener interface.

I am renaming the class to ChoiceStepFragment, which describes what it does: one guided step that offers a set of choices. I thought about adding a new class and leaving ActionsFragment2 as a deprecated alias. That would give two names for one dialog and leave old callers pointing at the vague one, so a clean rename at every call site works better. I am keeping the call shapes exactly as they are. This file calls create, while ArchiveSourcesFragment, MoviesSourcesFragment, DataParserFragment and DebugSettingsFragment call newInstance, and MoviesSourcesFragment uses setListener where the others use setActionListener. Those factory and setter names probably belong to the renamed class itself, and merging them is a separate cleanup. Changing them here would make the rename harder to review.

The listener bodies do not change. That includes the oldEnabled snapshot taken before the picker opens, which lets the database be written only when the choice really changes, and the logic that greys out editable rows when enable flips. The overload in ArchiveSourcesFragment that takes a String[] of catchup types and a selected index has to keep working under the new name. Beyond the files I am editing, I still need to check the rest of the project for leftover references. That means imports, layout or manifest entries that name the class by its fully qualified name, fragment tags built from the class name, and any ProGuard keep rules. A missed reference in XML or a keep rule would only fail at runtime, not at compile time.

The compiler catches most mistakes in a rename like this. Beyond that, a test should confirm that the internal source picker still starts on the value from AppSettings.isInternalSourceEnabled. It should also confirm that picking choice 0 still counts as enabled and any other index as disabled, and that the per-source enable dialog still shows the source's title and current state.